The error alert dialog still styles itself through the old Hawkins token API: `tokenColor` from the `tokens.theme` package, plus the `Token.Color.Dialog*` and `Token.Typography.Dialog*` names. The rest of the UI is moving to the newer token set, with design tokens and composite metrics resolved through the compose helpers. While this dialog stays on the old names, it blocks retiring the old API and may drift visually from other modal surfaces. The dialog's background, title and description should use the current modal tokens, with no change in intended appearance.

Today `ErrorAlertDialog` sets the AlertDialog's `containerColor` through `tokenColor(Token.Color.DialogBackground)`. `ErrorDialogTitle` and `ErrorDialogDescription` pass `Token.Typography.DialogTitle` / `DialogDescription` as the style and `tokenColor(Token.Color.DialogTitle)` / `DialogDescription` as the colour. All of these come from the older token vocabulary. Sibling screens such as the parental gate number pad and `StatusDot` are being moved in the same sweep to `resolveColor` from `tokens.compose`, `DesignToken.Color`, and `CompositeMetrics.ColorToken` / `Typography`. This file needs the same treatment so the old entry points can eventually go.

I'll swap `tokenColor` for the `compose.resolveColor` import and map each role to its modal equivalent. The container becomes `DesignToken.Color.DialogSurface`. The title uses `CompositeMetrics.Typography.ModalTextHeadline` with `ColorToken.ModalForegroundHeadline`. The description uses `ModalTextBody` with `ColorToken.ModalForeground`. Background and foreground colours come from different token families, one a plain design token and the others composite metrics. That follows how the number pad migration mixes `DesignToken.Color` and `CompositeMetrics.ColorToken` depending on where each role lives. I'm not inventing a local alias layer, because the point is to consume the library's names directly. The `Token` import may still be needed elsewhere in the file, probably by the buttons, so I'll keep it and check after the edit whether it is still used.

The risk is visual. The new modal tokens should resolve to the same or intended colours and type scale as the old dialog ones, but I can't be sure they are identical. A screenshot test of the error dialog, covering background, centred title and description, under the themes we ship, should pin this down. The existing test tags `test_tag_error_dialog_title` and `test_tag_error_dialog_desc` stay as they are, so UI tests locating those nodes keep working.